The two background threads that check whether a name song exists have misleading names. The second one is called SongDownloadThread, yet it downloads nothing: it only checks the lower-case name's link. Both threads also call the name they receive "text". They should be named for what they do, so the two-step check is easier to follow and maintain.

SongLinkCheckThread takes the name the user typed, formats it into the songdwn_txt1 resource to build firstSongUrl, and checks that URL with redirects turned off. Its follow-up step starts SongDownloadThread with the name lower-cased. That second thread only repeats the link check for secondSongUrl. It then either opens the download screen or reports the song as missing, and closes the progress dialog. Calling it a "download" thread misdescribes it. So I'm renaming it LowerCaseSongLinkCheckThread, which pairs it with the first check and says which variant it tests, and I'm updating its doc comment to match.

The parameter and field "text" become "name" in both threads, along with the nearby comments. Since the fields are public final, I still need to look for other readers of them in the project. This is a pure rename. The URLs, the setFollowRedirects behaviour, and the chaining order between the two checks stay the same. A test should pin down that for a mixed-case name the first thread formats the name as given and the second formats its lower-case form, and that the chaining still starts the second check.